When a new Roam card reader search starts while an earlier one is still finishing or timing out, the earlier search can clear or release the shared search limiter that now belongs to the newer search. The new search then loses its slot or leaves its limiter unreleased. Each search should only ever release or clear the limiter it acquired itself, so that overlapping searches stay independent.

Today the provider keeps a single searchLimiter field. Each search creates a new AsynchronousLimiter, stores it there, and calls acquire on it with the finder as callback. The finder's not-acquired path sets searchLimiter to null, and ruaDeviceSearchDone releases and nulls it whenever it is non-null. If a second search has replaced the field in the meantime, a stale finder hitting either path acts on the newer search's limiter. It may release a limiter that finder never acquired, or null the field so the newer finder never releases its own. The release in ruaDeviceSearchDone also sits inside the block that swaps out searchingListener, but the field itself is provider-wide state.

I give each finder a record of the limiter created for it, assigned right after construction in the search method. Both the clear and the release then act only when the field still equals that limiter. These checks run under a lock on the provider instance, so the compare and the clear or release happen together. Tests should start a search, start a second before the first completes, let the first time out or finish, and check that the second's limiter is still set and is released exactly once.